In ReserveContext, getEntryRequestBaseQty and getAllQty take a BigDecimal from the entry, store it in an Object-typed local, then cast it back to BigDecimal. This roundabout form is confusing and needlessly verbose. Return the value directly, with no change in behaviour.

Both methods check whether the request bill type is "msmod_std_request_bill". On that branch they call entry.getBigDecimal with "base_qty" or the given qty name. The result goes into a local declared as Object and named base_qty, and is then cast back to BigDecimal. The widening and narrowing do nothing, since getBigDecimal already returns BigDecimal. The cast can never fail and null passes through either way, so returning the call's result directly gives identical results. In getAllQty the local is also misnamed, because it holds whatever qty was requested, not only the base quantity.

I'm dropping the local entirely rather than just retyping it, because it has no other use. The else branches, which look the key up through colsMap and ColsMapHelper.getMpingQty, stay as they are. So does the try in getAllQty. No callers need to change. A test only needs to confirm that, for a std request bill entry, both methods still return the entry's stored value, including null.